Each time the ad callback finishes with no ad, or with an error, a single-thread pool is created for the delayed view update and never shut down. Over a session these idle threads pile up and leak. Each pool should release its thread once its one task is done.

In RevenuCallback, both the no-ad branch and onError call Executors.newFixedThreadPool(1).submit(new AdsDelayRunnable(controller)) and throw away the pool. A fixed pool's core thread does not time out, so each call probably leaves a worker thread idle and alive after AdsDelayRunnable has run. Ad callbacks can fire many times, so these threads add up. The fix I want is small: keep the pool in an ExecutorService local, submit the task, then call shutdown(). Calling shutdown() still lets the task that is already queued run, and the thread ends after it. I avoid shutdownNow(), because it would interrupt the delay.

The same throwaway-pool pattern appears in NativeAdsLoadRunnable, in BannerAdPresenter.scheduleRetry, and in the Kotlin SettingsBinding, so those get the same treatment. Other call sites still need a look. A test should check that AdsDelayRunnable still runs on both paths, and that the executor's thread ends afterward.